The failure callback still casts its target to an unclear listener type, ne.n0_2.a_2, although the rest of the codebase now refers to it by its readable name. The failure handling should use the same readable type everywhere, so the code stays consistent and easier to follow.

In DispatchingCallback.onFailure, the target is cast to ne.n0_2.a_2 and then treated as ne.e_2. Only the exception's message, which may be null, is handed on, and it runs on impl.a. Elsewhere in the codebase, CallbackDispatcher is moving its matching cast to TokenProvider.a_2 from com.google.firebase.database.core. The WorkDelegate code is likewise moving to Path, WriteTree, Node and similar names. This file would then be the odd one out. I switch the cast to TokenProvider.a_2 and import TokenProvider, and I leave everything else in onFailure alone.

This only renames a type, so it should not change behaviour, provided TokenProvider.a_2 is the same type that ne.n0_2.a_2 used to be. I still need to confirm that, and check whether other files still use ne.n0_2. A test should pin down that onFailure still passes only e.message, including a null message, to the ne.e_2 target.